The shared click handler in the mobile main module casts its owner to the TV-side SurveyOptionListFragment so it can reach that fragment's viewModel when a survey option is picked. This ties mobile code to one concrete TV class. Selecting a survey option should keep working the same way, with the shared code depending on no TV fragment type.

Today the last branch of MainFunction2 treats the second argument as a SurveyPollOption, the captured value as a SurveyPoll, and the owner as se.tv4.tv4play.ui.tv.player.voting.SurveyOptionListFragment. It then calls selectOption with the survey id and option id on that fragment's viewModel property. Only that property is used. I plan to cast the owner to a plain androidx Fragment and get a SurveyOptionListViewModel from it with Koin's getViewModel. Since the fragment's own `by viewModel()` probably resolves the same fragment-scoped instance, selectOption should land on the same view model. I need to check that the TV fragment gets it from Koin, scoped to itself, with no qualifier or parameters. If it did, getViewModel could hand back a different instance. The other choice, an interface the TV fragment implements, would mean editing that class as well. The getViewModel route keeps this file independent of it.

If the owner is not a Fragment, the cast still throws. That is a narrower failure than before, but still a hard one. In the same pass, related shared helpers also drop their TV-fragment casts and odd dispatcher classes. FocusSearchInterceptor's non-zero branch uses the fragment directly, and ActionClickListener invokes a plain function. A test should fire this branch with a TV survey fragment and check that selectOption reaches the view model the fragment itself holds, with the right survey and option ids.